In SkillDecActivity, the intent that opens DeviceInfoActivity is named `intent1`, a leftover numbered name that says nothing about its role. It should have a plain, readable name. This is part of a wider cleanup of meaningless local names across activities, so the code is easier to maintain.

Right now the click handler in SkillDecActivity builds an Intent for DeviceInfoActivity. The local is called `intent1`. It puts the device under "roomDevices" and the bind uid under "uid", then calls startActivity. The numeric suffix hints that another `intent` exists nearby, but in this branch it is the only intent. So the name just confuses readers. I'm renaming it to `intent`. It lives inside a switch branch, though, and a switch shares one scope across its cases. I need to check that no other case in the same switch already declares `intent`, or the rename would fail to compile. If one does, I'll pick a more descriptive name instead.

Behaviour must not change. The extras keys "roomDevices" and "uid", the values from `device` and `deviceBean.getBindUid()`, and the target activity all stay the same, and the comment about the uid extra still applies. The same kind of cleanup is happening in AddAskActivity, where `str`, `str1`, `str2` and `q` get meaningful names. No new test is needed beyond confirming it compiles and the device-info screen still gets both extras.